In the timer list's add menu, choosing sunrise or sunset goes through a method named for changing a timer's state, which hides that it actually opens the sunrise or sunset editor. The menu should keep behaving exactly as now, but read clearly and use the same entry points as the rest of the timer list code.

Right now `TimerListMenu.onItemSelected` calls instance methods on its activity. Code 0 calls `addTimer()`, codes 1 and 2 call `changeTimerState(0)` and `changeTimerState(1)`, and any other code does nothing. The name `changeTimerState` is misleading, because those two codes are really the sunrise (0) and sunset (1) timer editors. The other helper classes are being moved onto static calls on `TimerListActivity` that take the activity as their first argument: `ListAddClickListener`, `TimerItemMenu`, `TimerDeleteCallback`, `TimerSyncCallback`, `LoadTimerTask` and `TimerSaveTask`. This menu should follow the same pattern rather than stay on the old instance methods, which would probably go away.

So code 0 becomes `TimerListActivity.addTimer(activity)`, and codes 1 and 2 become `addSunModeTimer(activity, 0)` and `addSunModeTimer(activity, 1)`. I'll update the comment so it names the editors. I still need to check that both statics exist with these signatures and that `activity` is the type they expect. A test should confirm that code 0 opens a plain new timer, code 1 the sunrise editor and code 2 the sunset editor, and that any other code still does nothing.